The GPS connection guide dialog no longer builds against the current dialog, view-model base and permission classes. Those APIs have changed: how the view model and dialog description are supplied, how a simple confirmation dialog is shown and its result received, the order of the permission data arguments, and the name of the negative dialog action. The dialog has to work with them again and behave exactly as before. It offers a "finish" button, asks for fine location permission with its rationale, and offers an internet-connection prompt. Confirming that prompt must still trigger a recheck of the listed problems.

Right now the dialog exposes its view model as an overridden property delegated to `viewModels<GpsConnectionGuideViewModelImpl>()`. It builds its description in an overridden `getDialogData()` using `ok` and `layout`. It shows the internet prompt through `SimpleDialog.Launcher.showDialogWithDefaults` with named arguments. It receives that prompt's result with the fragment-ktx `setFragmentResultListener`, wrapping `FixActionCallback` in `SimpleDialog.Launcher.ActionCallback` and then `BaseDialog.ResultListener.Wrapper`. The base and dialog classes it builds on now look different, so none of these call sites line up any more.

The base class probably now declares `getViewModel()` as a function and `dialogData` as a property. So I keep the concrete `viewModels` delegate privately as `guideViewModel` and return it from `getViewModel()` typed as the `ConnectionGuideViewModel` interface. That keeps the documented intent that the implementation is created here but only the interface is exposed. `dialogData` becomes a getter, so the strings are still resolved each time it is read, and the fields become `positiveButton` and `viewId`. The title, the finish label and the layout stay the same.

For the internet prompt I switch to `SimpleDialog.Companion.show`, passing the values positionally. The tail takes a null and an empty `bundleOf()`, which replaces the old fragment-ktx import. The result side now goes through `SimpleDialog.Companion.setResultListener`, which apparently takes the two-argument callback directly. `FixActionCallback` is now typed as `Function2<BaseDialog.DialogAction, Bundle, Unit>`, so it fits without the two wrapper layers. It still runs its block only on `DialogAction.Negative`, which is the renamed `NegativeAction`. I need to confirm which button the library reports as Negative for this prompt, because the recheck depends on it. The comment above the collector warns that the tag and the listener key must match, and both remain "InternetConnectionDialog".

`PermissionData` now takes title, rationale and the permission list in that order. It no longer receives named arguments, so I must get the order right by hand. A swap between title and message would still compile and would only show up on screen.

The trickiest part is `launchCollector`. The base version probably takes a plain `Function2`, while the collectors here are suspend lambdas. A suspend `(T) -> Unit` is a two-argument function at runtime, taking the value plus a continuation. So I add a private generic overload that accepts the suspend lambda and casts it to `Function2<Any?, Any?, Any?>` before delegating. The cast is unchecked, so I suppress that warning. I need to check that the inner call resolves to the base member and not back to this overload, since the two share a name. With the argument statically typed as a non-suspend `Function2`, the base one should be the better match. A mistake here would recurse without end, so it is worth pinning down. Other dialogs that use `launchCollector` with suspend blocks probably need the same treatment.

A test should open the guide and check the title, the finish button and the layout. It should emit a recheck action and verify that the prompt appears under the "InternetConnectionDialog" tag. Delivering a Negative result should invoke `recheckProblems()`, while Positive or any other action should leave it alone. The test should also check that collectors actually receive values, which guards against the overload recursing, and that the permission rationale dialog shows the title and message in the right places.